The WAN mode picker and the MAC address dialog in the router WAN settings screen do not behave correctly: the dialog that appears is not the one the activity keeps track of, so it cannot be dismissed or managed later. Each dialog shown should be the one the activity holds.

In both the WAN mode selection and the MAC address entry, the code creates a dialog with alertBuilder.create() and stores it in alertDialog, then calls alertBuilder.show(). On an AlertDialog.Builder, show() builds and displays a second, separate dialog. The stored alertDialog is never displayed, and the visible one is not referenced anywhere. So any later alertDialog.dismiss() — probably from WanDialogPositiveClick, MacAddressConfirm or MacCancelListener, which I still need to check — acts on a hidden dialog while the visible one stays on screen, and it may leak when the activity is destroyed.

The fix is to call alertDialog.show() on the instance already created. I could instead assign the result of alertBuilder.show() to alertDialog, but create() is already there, so showing that instance is the smaller change. A test should check that, after picking a WAN mode or confirming or cancelling the MAC entry, the on-screen dialog closes and no second dialog stays behind.